On the home page goods list, tapping add-to-cart on an ordinary (non-presell) item whose cart quantity would go over its current stock shows "库存有限，无法购买更多" and blocks the add. Non-presell items should be addable regardless of stock, effectively waiting for goods. Presell items must still be limited by their presell stock.

The add-to-cart branch in HomeNativeChildGoodsAdapter, the path for items not flagged as out-of-stock and already in the cart, currently rejects the tap in two cases. One is a non-presell item (getIsPresell() == 0) where getBuyCount() + 1 is greater than getStock(). The other is a presell item (== 1) where that sum is greater than getPresellStock(). The first case is what stops ordinary items from being ordered ahead of restocking. So I'll drop it and keep only the presell comparison. I'd rather not loosen the check by raising the limit, since the rule is "no stock cap for non-presell" and not "a different cap".

Any other isPresell value also goes unchecked now, which fits "anything not presell waits for goods". The neighbouring lack-of-stock message branch stays untouched. Other places that add to the cart may apply the same stock rule and probably need a look for consistency. A test should show that a non-presell item with buyCount equal to stock gets through, and that a presell item with buyCount equal to presellStock is still blocked with the same toast.